The angle parameters and locals in the ring-drawing helper and the ranger's tree placement have "deg" or "degree" names, but the values are radians that go straight into Math.cos and Math.sin. Rename them so that nobody is misled into passing degrees.

Drawing.drawCircle takes startDeg and endDeg. It splits the span into tDeg steps over 20 slices and feeds each posDeg straight into Math.cos and Math.sin. Its own doc comment already says the angles are radians. In RangerController.accept, the local called degree is built as 2π times a random float, which is also radians. So the names are wrong and the behaviour is right. A caller reading the drawCircle signature could easily pass 0 and 360 and get a garbage ring. I rename to startAngle, endAngle, stepAngle and angle, and leave the arithmetic alone.

I could convert inside the method with Math.toRadians, so that the degree names become true. That would change behaviour for every existing caller, and those callers probably pass radians already, so renaming is the smaller and safer fix. The rename changes no results, so any test is just the existing one: a known radian span should still give the same vertices.